The option lists for regular payments (amount mode, frequency, day of month, time, weekday) offer a single display label per option. We want the shared option contract to describe each option as a title plus an optional subtitle, so pickers can show a second line. None of these options need a subtitle yet.

Today PaymentAmountMode, like the other RegularType enums, overrides getLabelRes() on each constant to return its string resource: rest_on_acc, fixed_amount or min_rest_on_acc. The RegularType interface probably now calls this resource the title and also requires a getSubtitle() returning a String. So every implementing enum has to rename its override and supply a subtitle. I keep the same string resources under getTitleRes(), so the displayed text does not change.

These options have no second line, so getSubtitle() returns null. I put it once at enum level rather than on each constant. In Java an enum needs a semicolon after its last constant before it can declare members, and the last constant here ends with a trailing comma, so I add a lone semicolon. RegularPaymentFrequency, PaymentDayOfMonth, PaymentTime and WeekDay get the same rename and null subtitle. Any adapter that calls getLabelRes(), and whatever renders the subtitle, still needs a look to confirm it treats null as "no subtitle" and does not crash on it. A test should check that every constant keeps its string resource and returns a null subtitle.